Sony and Zebra devices have no vendor-specific certificate support, so certificates on them are not installed, listed or unlocked the way those vendors need. The agent should pick up the right certificate handling on Sony and Zebra devices, like it already does for the other supported platforms.

The BaseApplication module list currently registers SotiMdmCertificateModule and AfwCertificateModule for certificates, alongside modules such as MacroModule and SdCardModule. Nothing in that list covers Sony or Zebra. The Zebra module is a BaseCertificateModule subclass annotated with @RequiresVendor(Vendor.ZEBRA) and @FeatureTag("certificate"). It binds CertificateInstaller to EnterpriseCredentialStorage, lists certificates through ZebraCertificateMetadataLister, and binds CertBootCompleteListener to unlock storage at boot. A Sony counterpart probably follows the same pattern.

I only need to import both classes and append them to the existing list. I am not adding a vendor switch inside one module, because the annotations presumably let the injector gate modules per vendor. I still need to check how the loader resolves several modules that share the "certificate" tag, so that exactly one certificate manager wins on a given device. A test should confirm that a Zebra device gets ZebraCertificateManager and that non-Zebra devices keep their current binding.